The callback classes use generic parameter names like paramPostRequest, paramFormDataRequest and paramString. These names say nothing about what the values hold, so the handlers are hard to read and maintain. Give the parameters in these callbacks descriptive names that match their meaning, and leave behaviour exactly as it is.

In PraiseListCallback, onSuccess, onError and onException each take the source object plus two maps: a Map<String, Object> called paramPostRequest and a Map<String, File> called paramFormDataRequest. None of the bodies I'm touching reads either map. onSuccess casts src to a result map and reads "end". onError posts ToggleStateAlt(false,2), stops refreshing and carries on. onException stops refreshing and hides the tip. So renaming the maps to params and files is purely cosmetic. The names just describe the contents: request parameters and uploaded files.

This is a rename only. The signatures still override BaseRequestTask.RequestCallback, and the types and order stay the same. I won't touch the onError comment noting that it always posts the type-2 state; that behaviour is out of scope. The same cleanup runs across the sibling callbacks. In ConversationCallback and the Focus callbacks, paramString becomes text, detail, name or groupId, and the bodies and comments that use it are updated. The check is that everything compiles and nothing behaves differently.